The static 12-lead ECG views are hard to read because the height sums that drive scale selection and row spacing have misleading names (totalBottom, bottomBottom, and elsewhere smallHeight, topLength, sensitivitySignificand). The helper that builds the derived leads is called appendLeads0, which says nothing about what it does. I want names that say which lead group each sum covers and what the helper produces, and the same names in every view. Drawing, scale choice and spacing must stay exactly as they are. This matters because the layout maths is easy to misread and wrong edits would misplace traces.

In this view, both the sensitivity method and computeRanges loop over pos. Rows with index below 6 add their scaled range (pos[i][0] - pos[i][1]) * sampleScale into totalBottom, and the rest go into bottomBottom. The first six rows are the limb leads and the remaining rows are the chest leads, so "totalBottom" and "bottomBottom" describe neither sum. They read almost the same, which makes it easy to plug the wrong one into the scale check or the rowSpacing formula. Both the sensitivity search and rowSpacing actually use bottomBottom, the chest-lead sum, and the current names hide that.

I will rename them totalLimbLeadRanges and totalChestLeadRanges. The names follow which rows are summed, not where they are drawn. The sibling views have the same problem under different names: smallHeight/totalHeight, topLength/bottomLength, sensitivitySignificand/sensitivitySignificand2. Using one vocabulary across all of them lets a reader compare the layout logic side by side. A shared helper would also remove the duplicated loop, but the views differ in their thresholds: some start the search at index 1 and reserve bottomMargin, while computeRanges here starts at 0 with no margin. Merging them would risk changing behaviour, and this task is meant to leave behaviour alone. For the same reason I am not touching which total feeds the sensitivity test. This view checks the chest total while the 261 views check the limb total. The new names make that difference visible, and whether it is correct needs its own look.

The other rename is appendLeads0. The method copies input rows 0 and 1 and computes the other limb leads from them. Its doc comment already gives the example: row0 = 100 and row1 = 300 give 200, -200, -50 and 250. appendDerivedLeads says that directly and sets it apart from appendLeads, which copies all 12 rows one to one. The call in the packages7s loop has to follow the rename. So does the Javadoc on appendLeads, which currently says "Unlike appendLeads0". I should search the project for any other reference, though since the method is private there is probably nothing outside this class.

Things to watch: every occurrence in both methods has to change together, including the rowSpacing expressions and the Log line in computeRanges. A half-done rename would not compile, which helps, but a swap between the two names would compile and silently change the layout. I will keep the Log text "bottom:" unchanged so existing log filtering keeps working, and pass the chest total into it as before. In the sibling view Cardiograph12ViewStatic, the loop-side comment that names the accumulators also needs updating. I will also drop the redundant local parentView shadow in bindLeadView there, since it only re-reads the field.

Nothing about the arithmetic changes. The (viewHeight - sensitivity * total * pixelsPerMm - margin) / 7.0f form stays the same, and so do the break on the first fitting step and the 0.5 floor in the sensitivity path. Edge cases like a zero measured height before the first layout pass behave as before.

A test should pin down that, for fixed pos data, sampleScale, pixelsPerMm and view height, sensitivity and rowSpacing come out the same in both code paths as before the rename. It should include a case where the limb and chest totals differ clearly, so a mix-up of the two names would show. It should also check that the derived-lead helper still maps 100 and 300 to 200, -200, -50 and 250.